Several places in the UI code set view visibility with bare integers such as 4, 8 and 0 instead of the named Android constants. The tooltip focus handling is one of them. That makes the intent hard to read and easy to get wrong. The calls should use the named values and behave exactly as they do now.

In MultiFocusListener's onFocusChange, type 1 handles the play/pause tooltip and type 2 handles the labeled tooltip. Both call setVisibility(4) on the tooltip TextView, whether the view gains focus or loses it. On focus gain the text is set and a TooltipTask is posted, with mode 0 for type 1 and mode 1 for type 2. The comment already explains that INVISIBLE is used rather than GONE, so the tooltip is still measured before the posted task runs. The literal 4 hides that intent, so I'm replacing each call with View.INVISIBLE.

View.INVISIBLE has the value 4, so nothing changes at runtime. Both the focus-gain and focus-loss branches keep the same visibility. The other files use the same pattern of literals: 8 becomes View.GONE, 0 becomes View.VISIBLE, 1 becomes Typeface.BOLD and 17 becomes Gravity.CENTER. Where a file doesn't already import View, Typeface or Gravity, I need to add the import. No new test is needed. Existing behavior should simply stay the same, with the tooltip INVISIBLE after any focus change.